Three validation gaps in the policy group code need closing. Updating a policy that arrives without its group back pointer looks up the parent group from the stored copy for the audit text only. The policy itself keeps a null group for the rest of the update. A provider criteria of the wrong kind fails with a cast error instead of a parameter error. Reordering a rule set accepts an order that leaves rules out. All three should be reported or handled cleanly.

In the policy update path, when `policy.getRefPolicyGroup()` is null I load the stored `Policy` through `getConfigMgr().get(policy.getKeyID())` into `cRemote`. By the existing comment's own admission, that result only feeds the audit text. Everything after it reads the incoming policy's own group, which stays null. I want to copy `cRemote.getRefPolicyGroup()` onto the incoming policy so the later code sees a real group. I prefer this to switching each later reader over to `cRemote`, since any path I miss would still see null. I'll rewrite the comment to match.

In the provider check, `providerCriteria` is cast straight to `SingleSiteCriteria`. Any other criteria type throws a class cast error. I'll check the type first and throw `APIInvalidParamException` with "policy.itsProviderCriteria", consistent with the other parameter errors here.

For rule reordering, `Util.intersect` keeps the stored rules whose key IDs appear in `ruleOrder`. A size mismatch catches unknown IDs but not missing rules. So I'll also require `ruleOrder.size()` to equal `rules.size()`. Duplicate IDs in the order might still slip past, depending on how intersect counts them, which needs a look. Tests should cover updating a policy with no group pointer and checking that the group gets filled in. They should also cover a non-single-site provider giving the parameter error, and an order that omits one rule being rejected.